The print JSON and ISO 8583 code uses one-letter local names and parameters, such as `p`, `s` and `f`, for print params, position indexes, flag text and fields. This makes these loops and helpers hard to read and review. Give these locals descriptive names so each one states its role, with no change to printing or parsing behaviour.

In PrintJsonFactory, each JSON unit is turned into an AIDLPrintModel. The loop builds a PrintParams from the unit's size, bold flag and position, and falls back to the outer `params` when needed. It then passes that object as `p` to addTextToCurCache or addBmpToCurCache. Next to a variable already called `params`, a bare `p` makes it easy to confuse the per-unit settings with the job-level ones. So I rename it `unitParams`. The same loose use of `p` appears in PrintService's cache loop, its `copy` helper, and AIDLPrintModel's position lookup, where an int index is also called `p`. AIDLPrintModel's `on` uses `s`, and Iso8583Example's `print` uses `f`. I rename those together so the naming stays consistent.

This is a pure rename. No expression, branch or call order changes. The `picture` counter and the bitmap null checks stay as they are. The one risk is a missed reference or a collision with an existing name, for example `params` in `copy` hiding a field. The compiler catches a missed reference. Existing print and parsing tests should still pass unchanged, which is what confirms the rename changes nothing.